The adjective normalization in IncludedSentencesActivity records its result on a GenderForms helper through two fields, `position` and `value`. Neither name says what it holds: one is the inflection class that picks which forms get generated, the other is a trial stem looked up in Splash.adjectivesB. The comment above the logic also talks about assigning "fashion", which matches nothing in the code. Maintainers misread this block easily. The fields and the comment should say what they mean, and every normalization result and every generated form should stay exactly the same.

Right now the `normalize` block takes an adjective and reduces it to a key in Splash.adjectivesB. It stores an integer on `helper.position`, with values 1 through 9 in the branches. It also uses `helper.value` as scratch space for each stem it tries, such as "roja" → "rojo", "felices" → "feliz" or "comunes" → "común". After the block, `switch (formsHelper.position)` picks which GenderForms transformations build the list of forms. So `position` is really an inflection class, and `value` is a candidate key that may or may not be accepted. Neither name says so, and the opening comment says "fashion" where it means that class.

The problem is readability only. "position" suggests an index into a string or list. That is a plausible misreading in code that does a lot of substring arithmetic, such as `word.length() - 4`. "value" suggests a final result, yet many of its assignments are thrown away when the lookup misses. I want to rename the fields in GenderForms to `inflectionClass` and `candidate` and update every read and write in this method. I also want to reword the comment so it refers to `helper.inflectionClass` and says the matching branch "assigns it".

I could add a local variable in the method for the candidate and return the class through a small result object. The code hints at that, since `candidate` never needs to outlive one lookup. But the class is read through `formsHelper` after the block, and the comment openly relies on the class carrying over from the previous adjective when nothing matches. Moving the state out of the helper would change that carry-over, and this task is not the place to change behavior. A pure rename keeps the control flow, including the `break normalize` exits, exactly as it is.

The edge cases all sit in branches that set the class, or set the word, without the other. In the "-ces" and "-ra" branches, `word` becomes the candidate whether or not the lookup hits, so the class may stay stale. In the diminutive and superlative fallbacks, the class is set only on a hit. The rename must not touch any of these. Each substitution has to be the same field in the same statement, so the order of assignments stays as it is. I also need to keep `candidate` initialised to "" and keep the field package-private, while `inflectionClass` stays public as `position` was.

Beyond this method, I have to update GenderForms itself and look for any other reader or writer of `position` or `value` on GenderForms instances elsewhere in the project. The public `position` field in particular may be read from other classes. I also need to check whether `helper` and `formsHelper` are the same instance here. That is probably the case, but it deserves a look before I rely on it. A missed reference will just fail to compile, which is a useful backstop, though reflection or string-based access would not show up that way.

A test should fix each word's normalized key and class, so any later refactor keeps them. Good cases are "buenas" → "bueno" with class 8, "grandes" → "grande" with class 7, "rojas" → "rojo" with class 1 when only "rojo" is a key, "felices" → "feliz" with class 3, "trabajadores" → "trabajador" with class 4, "azules" → "azul" with class 6, and "comunes" → "común" with class 6. It should also check that the list of forms built from each class comes out in the same order as it does now.